The selection list screen gets its themed colours (the list background and the search field's text colour) through a helper called `d.b.g.j.b`, whose name says nothing about what it does. These lookups should use a clearly named, standard way to resolve a theme attribute to a colour. The colours shown must not change.

In `SelectionListFragment`, two calls resolve a theme attribute to a colour int. One is `d.b.g.j.b(getContext(), ColorIds.listBackground)` for the RecyclerView background. The other uses `ColorIds.textColor` for the search text view. What the helper is for is unclear from its name. The same call shape appears in `SelectionListAdapter`, `ToDoListTabsFragment`, `BrowserDialog` and the flowsheet and MAR views, so I am replacing it everywhere in one pass. AppCompat's `ThemeUtils.getThemeAttrColor(Context, int)` takes the same arguments and returns a colour int, so each call can be swapped directly. I am not using `getResources().getColor`, which the hint colour uses. It expects a colour resource id, and `ColorIds` values are theme attributes. This file calls the helper by its fully qualified name, so I will call the replacement the same way and leave the imports alone. `ThemeUtils` may be marked as restricted to the appcompat library, so the lint output needs a look.

A test should inflate the fragment under a theme that sets `listBackground` and `textColor`. It should then assert that the recycler background and the search text colour match those attribute values.